Several activities guard their screen-view analytics call by copying the inherited `analytics` field into a local `Analytics` variable first. That needs an otherwise-unused import in each file and adds noise. The logging should read the field directly, with the same null guard and identical behaviour.

In IntroActivity's setup, right after styling the window, the code copies the `analytics` field into a local `tracker`. It null-checks that local and calls `logScreen(this, "Intro")`. The only reason `study.kjv.bible.mirtheating.Analytics` is imported is to declare that local's type. The same pattern appears in WebPageActivity, where it logs the URL. The copy would matter only if the field could change between the check and the call. Since this probably runs on the main thread during setup, I can't see that happening. So I'll check the field directly and drop the local and its import.

I'm keeping the null guard, because it still covers the case where `analytics` is null. The logged screen name stays "Intro". I should confirm nothing else in these files refers to the `Analytics` type before removing the import. A test only needs to show the activity starts cleanly with `analytics` null, and still logs "Intro" when it is set.